The toolbar views in the Fiori toolbar and maps packages look up their styles, dimensions, colors, strings and fonts through holder classes such as AttrRes, DimenRes and StyleRes. These do not match the resources the library ships under com.sap.ariba.mint.R. The views should resolve every resource through that generated R class so they compile and pick up the right values.

ToolbarSpacer now passes AttrRes.toolbarStyle as the default style attribute in its two-argument constructor. Its field initializers read DimenRes.toolbarHeight and DimenRes.toolbarSpacerHeight. Those names are imported from androidx.annotation, but that package holds annotations, not resource IDs. So these references probably don't resolve to real values. The fix is to import com.sap.ariba.mint.R and switch to R.attr.toolbarStyle, R.dimen.toolbarHeight and R.dimen.toolbarSpacerHeight. That keeps the same resource names, so I'm only changing how they are found. Writing a local holder of constants would just repeat what the generated R class already gives me.

The sibling classes need the same sweep. FioriToolbar also loses its DrawableLoader and ThemeColors helpers in favor of AppCompatResources and ThemeColorUtils, and its obscure O and N calls become setTitleTextAppearance and setSubtitleTextAppearance. OverlayToolbar and FioriCollapsingToolbar need the same R switch, and I'll update the comments that still name the old holders. In ToolbarSpacer the field initializers run after the ViewGroup constructor, so getResources() is fine there. A test should check that the spacer's heightPx and topMarginPx equal the values from the R.dimen resources.